The business home page crashes when the franchise-application query succeeds but returns no entries. Also, after the page is refreshed or returned to, the real-name, shop and base-info status checks do not run again, so the shown state can be stale. Both should work reliably.

In the QueryMyApplyFranchise callback, onNext checks only that getCode() is "0". It then calls getResult().get(0).getIsReceive(). If the result is null or an empty list, that call throws, and the page crashes for users who have no franchise application. I will guard that branch with a null check and a non-empty check. When there is no data the code falls through, so mflsj keeps whatever visibility it had before. Ignoring an empty result here seems right.

The second problem is in the refresh path. It dismisses mStateDialog and sends message 4 on mHandler. The three flags mIsRealNameAuthGet, mIsDianPuAuthGet and mIsBaseMessageGet stay true from the previous load. They are probably used to tell when all three status requests are done, so stale true values let the check pass early. I will set all three to false before sending message 4. A test should cover two cases: an empty or null result does not crash, and a second refresh waits for all three fresh responses.